The oshi list screen always shows its oshis as a reorderable list, so each row carries drag and move handling even when the user only wants to look at the list. The list should show the rows plainly, still in order and with locked oshis marked. Reordering should be available only after the user switches into the reorder mode from the screen's bar. Accidental reordering should no longer be possible.

Right now ListScreenContent always calls OshiListUi.ReorderableList with the items, palette, locked set and an onReorder callback that saves the new order through OshiOrderSaver and the view model. The reorder affordances, including the move actions exposed to accessibility, are therefore always present. The screen is getting a reorder-mode flag, toggled from its bar and held by ListScreen as a state value (reorderMode), and the body needs to read it. I branch on that flag. In reorder mode I keep the existing ReorderableList call unchanged. Otherwise I draw a plain column of rows through a separate composable that uses the same ListItemContainer with no tap and no drag content and the same spacing, so the two modes look alike apart from the reordering. Each branch gets its own replace group so the composer treats switching modes as swapping content rather than reconciling one structure into the other.

The locked marking has to carry into the plain rows, and rows should be keyed by oshi id. The class comment should describe both modes. A test should start with two oshis, open the list from settings, and check that both names and the reorder button show with no move-down actions. After tapping reorder it should find exactly two nodes carrying the move-down action.